When several viewer load workers run at once, the busy indicator can get stuck on after all loads finish, or turn off while a load is still running. The shared count of active workers must stay correct under concurrency so the indicator reflects real loading activity.

In ViewerWorker, the static counter s_thread is incremented in construct() and decremented in finished(). The first worker to start calls m_threadManager.setRunningState(2), and the last to finish calls removeRunningState(2). construct() runs on the worker's background thread, and finished() probably runs on the event thread. That means several threads touch s_thread with no coordination. A lost increment or decrement, or two threads both seeing zero, leaves the running state wrong.

Because the counter is static, I'll guard both blocks with a lock on ViewerWorker.class rather than on the instance. An AtomicInteger would fix the count alone, but the zero check and the set or remove call must happen together. Otherwise a remove from one thread could land after a set from another. The lock covers only the bookkeeping, not load() or the view update.

I still need to check that finished() runs even when load() throws. A test should start many workers at once and assert the state is cleared only after the last one completes.